CoarseLocationChecker refers to its state flow, its null-check helper and the permission helper through package and class names whose meaning is unclear. This makes it hard to read and maintain. It should use the standard kotlinx, kotlin and androidx names, like the rest of the location actions package, and behave exactly as it does today.

Today the constructor null-checks context and flow through Intrinsics.g and stores them. refresh() asks a_2.checkSelfPermission about ACCESS_COARSE_LOCATION and writes whether the result equals 0 into the flow. The logic is fine. The problem is that none of these names say what they are. The neighbouring classes PermissionFlowHolder and PermissionFlowModule are also switching to kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.internal.Intrinsics. The module's provideMutableFlow probably supplies the flow this checker writes to, so the checker has to take the same MutableStateFlow type or the wiring will no longer line up.

I'll use the standard MutableStateFlow, use Intrinsics.checkNotNullParameter with the same "context" and "flow" labels, and call ContextCompat.checkSelfPermission. I won't change the permission string or the == 0 comparison. The flow still keeps its value until the next refresh. The PermissionChecker interface and other callers probably need no change, but I'll check them. A test should confirm that refresh() publishes true when the permission is granted and false when it is denied. It should also confirm that a null context is rejected with the "context" name.